The glossy settings sheet's sliders do nothing useful. Dragging angle, radius or opacity only moves the slider itself. The glossy effect never changes and nothing is saved. Moving a slider should update that glossy value and persist the theme config, as the other sheets should.

Right now the seekbar listener in GlossySheetFragment is a SeekbarStateListener. It ignores which row fired and writes progress.toAlpha() back into seekBar.progress. So the Glossy bean is never touched and ThemePaths.saveConfig is never called. The shape, stroke and texture sheets have the same gap, so I'm replacing the listener in each with one that gets a value and writes it into the model.

For this sheet I'll use a single OnFloatChangedListener keyed by each row's tag, since the rows already share one listener. Each key has to undo how its row turns the value into progress. Angle is stored as glossy.angle + 180, so the listener sets angle to value − 180. For radius I use (value − 100) / 100, and opacity passes straight through. The radius and opacity encodings further down still need a look to confirm they match this inverse.

I'd rather dispatch on the key than build a separate listener per row. That needs the tags to be exactly "angle", "radius" and "opacity"; an unknown key updates no field but still saves. After each update the listener saves with requireContext(), which is fine while the sheet is attached.

A test should check that angle progress 180 gives angle 0, that each key writes only its own field, and that a save follows every change.